In the list adapters, local variable names misdescribe what they hold. Inflated row views are named as if they were inflaters or view holders, and parameters have opaque names like p1. Readers get misled, so the names should say what each value actually is, with no change in behaviour.

In EffortListAdapter.onCreateViewHolder, both the header branch and the effort branch store the result of LayoutInflater.from(parent.context).inflate(...) in a variable called inflater. That value is the inflated row View, not an inflater, and it is passed straight into EffortListHeaderViewHolder or EffortListViewHolder. ListFragmentAdapter has the same problem. It calls its inflated view viewHolder, names the view-type parameter p1, and calls the row input passed to configureWith vm.

I am renaming these to view, viewType and input so each name matches its value. I am only renaming and leaving the logic alone. Each name is local to one branch or one method, so a rename cannot shadow anything or change what is captured, including the click lambda in configureWith. The other adapters probably use the same idiom and should be checked. No new test is needed, since behaviour is unchanged. The existing adapter tests and a compile are enough to confirm it.